The registration bonus model is named MilaRel, with MilaRelId as its identifier type. The name is unclear and says nothing about what it represents. Rename it throughout the registration code to a name that plainly says "registration bonus", so the UI states and repository read clearly.

Today every registration UI state refers to the bonus model as MilaRel and MilaRelId. That covers the shared UiState base, the phone, email, one-click and social states, and RegistrationRepository. The social state declares bonuses as List<MilaRel>? and selectedBonus as MilaRelId?, and takes the same types in its copyAsBaseRegUiState override. Nothing about those types needs to change except their name. I'm renaming the model to RegBonus and the id to RegBonusId. Both stay in the same package, so each state file only needs its imports and type annotations updated. The repository's getMilaRelId and getMilaRelIdFlow become getRegBonusId and getRegBonusIdFlow, so they match the new names.

This is a pure rename, so behaviour must not change. Because copyAsBaseRegUiState overrides the abstract declaration in UiState, the parameter types in the social state must match the base exactly. Otherwise the override no longer compiles. The model class itself, any mappers, and callers of the renamed repository methods still need a look. A compile across all modules is the main check. Existing state and view-model tests should pass unchanged.